Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id and, in some classes, counting RecyclerView items or tapping an adapter item. These copies should go, and every test should use one shared version, so fixes and behaviour stay consistent.

FleetTest has a private static text(AppDriver, String id) that casts app.require(id) to a TextView and returns its text as a string. WaybillScreensTest, MineActivityTest, GrabDetailInfoActivityTest, WalletAndBankTest and BillsTest each hold an identical copy. UserCentre already exposes a public static text helper that does the same cast on app.require. So FleetTest can drop its copy and static-import UserCentre.text, and its call sites keep working unchanged. I am not moving the helper onto AppDriver: UserCentre is already imported by these tests and is the shared place for such helpers.

The other duplicates go the same way. UserCentre gets a public items helper for RecyclerView counts, and CommonPagesTest's tapItem gives way to the tapItem that UserCentre already has. In BillsTest, text(JsonObject, String) is a different overload. It probably resolves through standin.backend.Store.text, and the overload resolution there needs a check. Unused imports such as TextView and RecyclerView should be removed where nothing else uses them. FleetTest still uses TextView in field(), so it keeps that import. The existing tests are the check here: they must compile and still pass.